In the bookmarks list, a thumbnail that is still loading shows no progress spinner, though the adapter builds and starts a ring drawable for exactly that purpose. The search-results wallpaper grid has the same gap. Each row's image should show the spinning ring while its thumb loads, so users can tell that a slow image is on its way and not missing.

In the bind code I set the thumb URI on ivItemPhotoBookmark, then wrap the view's hierarchy in a new o.e.f.g.a object, a type whose role is unclear. I configure an m.a0.a.d ring (stroke width, colour, start) and pass it to that wrapper's n method. Since the wrapper is a freshly constructed object and not the hierarchy the drawee view actually holds, the drawable probably never reaches the view, and nothing spins. The fix is to use the view's own hierarchy, cast to GenericDraweeHierarchy, and call setProgressBarImage on it. I don't want to build a new hierarchy and install it on the view: the existing one already carries the view's setup, and replacing it on each bind is needless churn.

WallpaperAdapter's bind has the identical pattern and needs the same treatment; there getHierarchy can be assigned without a cast. Here I keep the cast, which assumes the view's hierarchy really is a GenericDraweeHierarchy. On rebinding a recycled row, the new ring replaces the old one. A test should bind a row and confirm that the view's own hierarchy holds the progress image, so the ring shows until the thumb loads.